GetProgramEpisodeTimeRangesUseCaseImpl turns every exception into a failed Result, coroutine cancellation included. A cancelled caller then sees a normal error instead of stopping. Cancellation should pass through to the caller, and every other error should still come back as a failed Result.

Right now the use case wraps the fetch and the mapCatching chain in a try with one catch on Exception that returns Result.failure(e). CancellationException is an Exception, so when the coroutine running this code is cancelled during the suspending fetch, the catch swallows it. The caller gets a failed Result and carries on as if a network error had happened. That breaks structured concurrency: the caller may show an error or retry after its scope has already been torn down.

The fix is to catch CancellationException first, ahead of the generic Exception catch, and rethrow it. I import it from kotlin.coroutines.cancellation so it works in common code. I'm not switching to runCatching around the whole call, because it has the same swallowing problem. The comment above the try needs to say that cancellation is the exception to the rule. mapCatching inside may have the same issue, and I still need to check whether cancellation can reach it. A test should cancel the job while the fetch is suspended and assert that the cancellation propagates. It should also check that an ordinary thrown exception still comes back as a failed Result.